The registration, login and password screens track whether their input fields are filled in with flags named isEdit1, isEdit2 and isEdit3. These names say nothing about which field they stand for or what condition they hold, so the button-enable and clear-icon logic is hard to read and easy to get wrong. The flags should get descriptive names across these screens, and behaviour should stay exactly as it is.

In RegisterFirstActivity, isEdit1 is set true only when the account field's size listener reports exactly 11 characters. isEdit2 is set true only when the verification code field reports exactly 6. setButton enables bt_next when both are true, and it shows iv_clean only when isEdit1 is true. The names hide the fact that these are exact-length checks, not "has text" checks. That difference matters, because other screens such as LoginActivity and RegisterActivity use the same names for size > 0. I'll rename them to isAccountComplete and isCodeComplete, and for ResetPsdFirstActivity, which shares the 11/6 semantics, I'll use the same names. For the "non-empty" screens I'll use has-prefixed names, such as hasAccount and hasPassword, so the name itself tells the reader which rule applies.

This is a rename only. The comparisons (== 11, == 6), the button IDs and the visibility logic stay the same. Every reference inside each class has to change, covering the declarations, the listener bodies and setButton. The fields are private, so nothing outside the class should break. Still, the other activities that are probably touched need checking, so that no stray isEdit reference survives. A test should confirm that bt_next is enabled only at an account length of exactly 11 and a code length of exactly 6, that it is disabled at 10 or 12 characters, and that iv_clean follows the account state.